The member "my" page handler in UserserviceInfoCon throws a NullPointerException when the common user-info lookup returns nothing. It dereferences the result right away for logging and list size. The page should stop gracefully instead of crashing.

In queryUserinfoservicePage I call queryUserinfoByCommon(request, null, "") and then immediately pass umUserinfoReDomainBeanSupQueryResult.getList() to logger.error. The next lines print getList().size() twice. The lookup can probably come back null, for example when there is no logged-in user or the remote query fails. When it does, the method dies with a NullPointerException on that first getList() call, before any real work happens.

The smallest fix is to check for a null result right after the call and return null from the method. That keeps the change in this one handler, and the other lines stay as they are. I still need to look at what the caller does with a null return. It could also make sense to map the case to an empty page or a redirect, but I'll keep the early return for now. A non-null result whose getList() is null would still fail at size(). That case needs a separate look.

A test should cover two things. A stubbed null result from queryUserinfoByCommon should give a null return with no exception. A normal result should still reach the logging and the rest of the method.